The bet-reply handler on the 77 Pana 9 Cut chart screen is written against unclear wrapper types (ga.d_2, ga.b, ga.n_2) and single-letter methods such as b(), a() and c.z(). Nobody can tell at a glance what they mean, and they do not line up with the rest of the screen, which is moving to the standard Retrofit and AppCompat stack. The callback should plug straight into Retrofit and use its plain names. It should call the chart activity's and loading helper's current method names and behave exactly as it does today for success, error and failure replies.

Today Regular77Pana9CutChartCallback implements ga.d_2<String>. Its b(call, resp) method checks resp.b() for success and reads the body from resp.b. A non-null body is handed to ActivityRegular77Pana9CutChart.onBetResult. A null body sets chart.betStatus to "no", dismisses the loading dialog and parses resp.c.z() as JSON. On the else branch it dismisses the dialog twice, parses the same error text and toasts its "message" field. The a(call, throwable) method only prints the stack trace. The logic is fine. The problem is the vocabulary: these types and methods make the file hard to read and tie it to names the rest of the screen is dropping.

The activity is moving from f_2 to AppCompatActivity and picking up Retrofit, OkHttp and Gson imports. The sibling callbacks (Pana9CutResponseCallback and ActivityRegular77Pana9CutChartCallback) are also switching to Callback<String>. So I am mapping this callback one-to-one onto retrofit2.Callback rather than keeping an adapter layer. b becomes onResponse(Call, Response), and a becomes onFailure. resp.b() becomes isSuccessful(), resp.b becomes body(), and resp.c.z() becomes errorBody().string(). The IOException catch still fits, because string() can throw it. I considered wrapping the old interface around a Retrofit call, but that would keep the unclear names alive for no gain.

A few names outside this file have to line up. The loading helper's method is called dismissLoading() in the sibling callbacks, so dismiss() becomes dismissLoading() here as well. The activity's bet handler goes by onBidResponse, so the call from onBetResult has to follow. I still need to confirm that both names exist with the expected signatures in the activity and helper. I also want the Javadoc to say resp.body() rather than resp.b. Control flow stays as it is: betStatus is still set only on the null-body path, the double dismiss in the else branch stays, and onFailure still only prints.

A test should pin down four cases. A successful reply with a body reaches onBidResponse with that exact string. A successful reply with a null body sets betStatus to "no" and dismisses the loading dialog. An unsuccessful reply whose error body is JSON with a "message" field dismisses the dialog and toasts that text. onFailure leaves betStatus and the dialog untouched. It is also worth checking that an unreadable error body on the unsuccessful path is caught and shows no toast, rather than crashing the callback.